LevelPan only works when it is built with the (Context, AttributeSet) constructor. If it is created in code with just a Context, or with a default style attribute, its paint and rects are never set up, so measuring or drawing fails. Every constructor should give a usable view.

Right now only the (Context, AttributeSet) constructor calls init(). LevelPan(Context) and LevelPan(Context, AttributeSet, int) just call super. So mPaint and the rects that init() creates stay null. That is fine when the view is inflated from XML, which goes through the two-argument path. But creating it in code, or through a path that passes defStyleAttr, leaves onMeasure and onDraw working with null fields. The class comment even records this limitation.

The usual alternative is to chain the constructors with this(...) so that one of them does the work. I'd rather leave the super calls alone and call init() directly in each constructor. That keeps each super overload as it is and adds no changes to which defaults get passed along. Since init() already runs in the two-argument one, this can't double-initialize, because each constructor runs init() exactly once. The class comment also needs rewriting to say every constructor initializes. A test should build LevelPan with each constructor and check that measure and draw on a Canvas finish without a null pointer.